The selection panel, the floating menu shown over selected text in the reader, still talks to the reader root through members it no longer offers. These are the header view, the highlight collection, the book field, hidePopup, the root's selection-bookmark helper, and application.runAction. The sibling selection and search popups have already moved to the new root. This panel must do the same so the reader builds and highlighting keeps working. Its placement, highlight, remove, share and copy behaviour should stay as it is today.

Today the panel places itself by comparing selectionStartY with the header view's height plus the panel height mH. If there is room above, it sits just above the selection. If the space below is under header + mH + 80, it centres. It loads the styles from getRoot().collection. It clears the selection through the root's book field, dismisses through hidePopup, and shares through application.runAction. The reorganised root now gives a top-margin value, a bookStore, a pageView that is the EpubBook and creates selection bookmarks, and clearCurrentScreen. The application fires events with fireEvent. So every one of these calls has to move.

I could keep forwarding shims on the root for the old names, but SelectionPopup and SearchPopup already call the new members directly. Shims would keep two vocabularies alive, so I port the panel instead. For placement I use getRoot().topMargin.get() in both comparisons, in the same spots header.getHeight() held, and I keep the 80. The comment's example of header 100 and mH 150 then reads as a top margin of 100. The styles come from bookStore.getAllHighlightingStyles(). applyHighlight indexes into that list, so it must still return at least three styles, or styles.get(i) throws. hide() casts getRoot().pageView to EpubBook. This assumes pageView is always an EpubBook, which is probably true but worth a look. When there is no bookmark yet, the highlight path creates one with pageView.createSelectionBookmark(). Both the remove path and the apply path dismiss with clearCurrentScreen. SelectionPopup instead clears the selection and refreshes the page after applying, so I should check that clearCurrentScreen also drops the selection here. Share fires "selectionShare" with the text.

A test should pin a few things. With a top margin of 100 and mH 150, a selection at y 300 gives topMargin 150. Too little space below gives the centred fallback. Picking a style with no existing bookmark creates one through pageView, applies the style and clears the screen. Index -1 removes the highlight. Share fires the event with the selected text.